ApiProvider's public surface is changing: the current provider is now read through a getter function, and the user id through a property. Callers such as IndexLiveAdapter and UserInfoManager still use the old forms and will stop compiling. They need to follow the new accessors without any change in how pushes or user ids behave.

In IndexLiveAdapter.push, the `when` chooses the request path by reading ApiProvider.currentProvider. JILIN goes through netRequest with Common.pushVodDeviceNo, and GEHUA goes through netRequestGH. When the response arrives, the same value is read again to set televisiontFirm to 1 for GEHUA and 2 otherwise. Once ApiProvider exposes the provider as getCurrentProvider() instead of a property, both reads break. UserInfoManager has the opposite problem: it calls ApiProvider.getUserId(), but the id is becoming a property, userId.

I'm only switching call sites, not adding compatibility shims to ApiProvider. That keeps one way to reach each value. I keep the second provider read inside the response callback as it is. The comment there says the value is read again when the response arrives, so caching it at the start of push would change behaviour. Other ApiProvider callers probably need the same update, so I'll search the whole project. A test should pin down that JILIN and GEHUA still take their own request paths, and that televisiontFirm is 1 under GEHUA and 2 under any other provider.